When a player dyes the fishing line installed in their rod and casts, the line drawn on the client should take the dye's colour. As far as the client rendering test goes, nothing checks this today: the cast test uses a plain rod and never looks at what colour the line is drawn in. Dyed line should show as dyed once the float is out, so the tackle the player fitted is visible in play. There should be a test that guards this.

Today the cast test in DrawingTest gets a rod from Pond.rod() and ignores it. It ticks once, holds and releases the use key, watches the camera sway, and checks that the tackle lands on water and that the first submitted geometry is the line from the float to the rod tip. Nothing in that path involves a fitted line or its colour. So if the client drew every line in a default colour, or lost the rod's parts when the tackle took the rod, the test would still pass.

I'll build a silk line stack from FishingItems.SILK_LINE and dye it red with Dyes.dye. Then I'll put it into the rod's LINE slot through RodTackle.slots before the tick, so the cast is made with the dyed line fitted. After the tackle settles on water, I'll compare Dyes.color of that stack with RodParts.of(tackle.rod()).lineColor(). Going through the tackle's own rod, not the stack I built, matters: it proves the client-side tackle actually carries the rod's parts after the throw. Comparing against Dyes.color rather than a hard-coded red value keeps the test free of the dye-mixing rules.

The rest of the test stays as it is: camera sway, the water-state check, and the line geometry ending at the rod tip. Other places probably need a look, such as how the renderer reads lineColor and whether an undyed line still falls back to a default. The journal's first-rod guide is being updated alongside this and should mention the game's string among the rod's parts.